Running the finalheal scenario command does nothing. It never toggles anything, and it broadcasts the NoFall "enabled" message in place of a FinalHeal one. Admins need the command to switch FinalHeal on and off like the other scenarios, and to announce its real state. That requires FinalHeal enable and disable messages in both the Spanish and English language sets.

Right now the finalheal branch of ScenarioController only broadcasts the prefix plus the text under Scenarios.NoFall.enable. It never touches Main.finalheal, so the server announces the wrong scenario and the state never changes. I want it to work like the neighbouring uhcrun branch: check Main.finalheal, flip it, and broadcast Scenarios.FinalHeal.enable or .disable under the current Language. Those keys do not exist in the language defaults yet. Main registers defaults per locale next to the other scenarios, so I'm adding FinalHeal.enable and FinalHeal.disable right after the NoNether lore in both es_ES and en_US. That keeps the layout consistent, and existing lang files pick the keys up through addDefault. The Spanish enable string stays in English, matching how Fireless's Spanish enable text is written, and the disable text is in Spanish. There are two copies of Main and ScenarioController with different prefix lookups (top-level Prefix versus per-language Prefix), so each one needs the same edit.

The test should run "/activar finalheal" after the NoNether sequence. It should check that Main.finalheal becomes true and that the last message is the prefix followed by the FinalHeal enable text. That confirms both the toggle and that the key resolves to something other than the NoFall message.